The adapters, dialogs, fragments and utilities look up their views through `R.ViewIds.<name>` rather than the standard `R.id` class that Android generates from `@+id` declarations. These lookups need to resolve against the standard generated IDs so the code compiles and finds the right views.

In `EXPAdapter.getView`, the row is inflated from `R.layout.row_experience` and then filled with `findViewById(R.ViewIds.tvTitle)`, `R.ViewIds.tvDate` and `R.ViewIds.ivIcon`. The same `R.ViewIds` form appears in `EXPSubPackagesAdapter`, `RoomServiceAdapter`, `BusinessLocationMapView`, the two gallery adapters, `Redeem_Coupon`, `DayAdapter` and `ToolbarUtility`. The resource compiler generates view IDs under `R.id`, and it is unclear where `ViewIds` is meant to come from. I point every lookup at `R.id` under the same names, since those names probably match the layout declarations. I don't add an alias or a nested class, because that would keep the odd convention alive.

This has to happen in every file together. `ToolbarUtility` also loses its `R.ViewIds` import. `BusinessLocationMapView` uses `R.id.action_tile` as a switch case, which may need a look if the module is a library. That is because `R.id` values there aren't constant. There are more files beyond these, so I'll search for any leftover `ViewIds` references. A build plus a quick UI check that titles, dates and icons appear in each row is the meaningful test.